The volleyball sport class is being renamed across the scoreboard app. The match log adapter still refers to it by its old name, so it no longer compiles. It needs to follow the rename and still tag volleyball exports with the "VB" prefix.

The match log adapter builds a file name prefix starting with "mps_". It then appends "VB_" when the sport is the volleyball class and "TT_" when it is TableTennisSport. That check uses an instanceof test against VolleyballSport, imported from the volleyball package. The class is being renamed to VolleyballConfig, still in the same package and still implementing Sport. SportRegistry is also switching to construct it under the new name. The adapter's import and instanceof test therefore point at a type that no longer exists.

The minimal fix is to point both references at VolleyballConfig. I could instead compare on a sport name string or add a code method to Sport. Either would be a broader behaviour change than a rename warrants, so I keep the instanceof branch. Any other references to the old class name elsewhere still need a look. A test should confirm that a volleyball sport from the registry still yields a name starting with "mps_VB_", and that table tennis still gets "TT_".